Several test classes each carry their own private copies of small UI helpers for typing into a field and reading a view's text. The account tests should stop duplicating these and rely on one shared version, so all tests behave the same and the helpers live in one place.

CXAccountTest keeps private static helpers: type(Activity, int, String) casts a view to EditText and sets its text, and two text overloads, one taking an Activity and one a View root, cast to TextView and return its text as a string. MyTestBase has the same type and text(Activity, int) helpers, plus idle and login, and CXTestBase is picking up shared helpers such as login, rememberUser and openNextActivity. Keeping a private copy here would clash with the shared one: a private static method cannot hide a protected one with the same signature.

So I delete the three private helpers and the EditText and TextView imports they needed. I keep the View import, since the file probably still uses View elsewhere. The existing call sites should then resolve to inherited versions with the same names and signatures, which CXTestBase probably provides given its new EditText and TextView imports. I still need to confirm it has both text overloads and that their behaviour matches. The account tests should compile and pass unchanged, which shows the shared helpers type and read text well enough for these call sites.